The goods store screen's category list should be loaded from the goods store service. Today the loader it needs is written against a different goods service interface and call, so it cannot take the store service the activity obtains. Categories for the chosen store type should load from that service.

RemoteLoader holds an IGoodsService and, in loadInBackground, calls getGoodsByCategory with the enum number of its request. GoodsStoreActivity gets its service from service.getGoodsStoreService(), which probably returns the store interface, not IGoodsService. I retype the goodsService field and its local copy to IGoodsStoreService and call requestCategories, which is the store service's category call. I keep the existing behaviour: still pass AppUtils.getEnumNumber(request), return null when no service is set, and return null when the remote call throws RemoteException.

The activity also has to change. onCreateLoader builds a GoodsCategoryLoader and sets goodsType. It should build a RemoteLoader, assign storeType to request, and keep setting goodsService from getGoodsStoreService(). I need to check the other callers of RemoteLoader, because the field type changes for them too. A test should confirm three things: requestCategories receives the enum number of request, a null service returns null, and a RemoteException returns null.